LevelComparator, like many other classes in the codebase, does its null-parameter checks through a helper class with an unclear package and a one-letter method name, `so3.Intrinsics.p`. These classes should use the standard Kotlin runtime null check instead, so the code reads plainly and depends on the same library everywhere.

Right now LevelComparator.test casts both arguments to LowestLevel and calls `so3.Intrinsics.p` on each one, labelled "t1" and "t2". It then returns whether `compareTo` gives zero. The helper's name and package say nothing about what it does. The call pattern, a value plus a parameter-name string, matches Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That method throws on null and reports the parameter name. I'll switch the import and both calls to it. The comparison logic and the parameter labels stay exactly the same.

The same swap is needed wherever `so3.Intrinsics` is used. That includes BubbleUtil, RankParamsKey, BaseModule, ItemPreparer, ShareRouteFactory, BaseViewBuilder and others, each keeping its existing label string. I'll grep to make sure no `so3.Intrinsics` reference remains. A test should check two things. First, test returns true for equal levels and false otherwise. Second, a null argument now fails inside checkNotNullParameter, and the error names "t1" or "t2".